Closing the purchase screen without buying (close button, back, a lost subscription) currently reports success to whatever screen opened it, so that screen treats the user as having bought premium. Leaving without a purchase should report a cancelled result instead.

Right now PurchaseView has a default openOffer that just calls closeWithSuccess. The activity implements closeWithSuccess as setResult(RESULT_OK) followed by finish. So every exit path the presenter routes through openOffer hands RESULT_OK back to the caller, which reads it as bought. The offer itself is meant to come back later as the SUBSCRIBE_OFFER notification the presenter stores, so returning to the caller should mean "no purchase". I'll make openOffer a real view method with OneExecutionStateStrategy, like closeWithSuccess, so a replay after reattach can't finish the activity a second time. PurchaseActivity implements it as a bare finish(), which leaves RESULT_CANCELED as the result code. PurchaseViewState needs a matching OpenOfferCommand and override so the presenter's call goes through the command queue.

I could instead pass a flag into closeWithSuccess, but a separate method keeps the success path untouched and gives each exit its own name. The test should wait out the close-button countdown, tap close, and assert isFinishing, RESULT_CANCELED and that premium is still not subscribed.